Nothing tests how a stored journey and its stored legs are turned back into a domain `VibeJourney`. Leg order matters most. Legs can come back from storage in any order, and the journey's legs must follow the index stored with each leg, not the read order. The journey-level fields should also carry over: id, planned departure time, the intermodal flag, confidence and free-form attributes. I want a unit test that pins this mapping down, so that a change to the builder or the record shapes cannot quietly reorder legs or drop fields.

The test class already checks the place side of the data source, such as `findAllPlaces` returning the stored home place. Nothing exercises `JourneyBuilder.build`, which takes a journey record plus its leg records and produces a `VibeJourney`. Each `LegRecord` carries a trailing index, and the builder should use that index to order the legs. I still need to confirm whether it sorts by that field or just keeps the list order it was handed. Either way, nothing guards the behaviour today, so a refactor of the query or the builder could break leg order without any test noticing.

I will test the builder directly rather than go through a Room round trip. That keeps the check about the mapping itself. It also lets me control the read order exactly, by handing the legs over in reverse: "l2" with index 1 comes first, then "l1" with index 0. If the builder simply kept list order, the first leg would be "l2" and the test would fail. That is the point of feeding them backwards. The same builder instance is filled through `setJourney` and `setLegs`, which are presumably the setters the data source uses.

For the journey record I use the two points a and c, a fixed base instant, `Confidence.LIKELY`, the boolean set to true, an empty list and a one-entry attribute map. I then check that the id, the planned departure time (the record's departure instant), `isIntermodal`, the confidence and the "k" attribute all come through. The legs need two small helpers. `poi` builds a `Poi` from coordinates through `Poi.Builder`. `leg` fills the long `LegRecord` constructor with nulls except for id, journey id, `ModeOfTransport.TRAIN`, the endpoints, the times, `Confidence.LIKELY`, empty collections and the index. I am not sure what every positional null stands for, so the test stays with the fields it asserts on.

The assertions should pin down the leg count of two, "l1" as the first leg's id, and TRAIN as the second leg's transit mode, which shows the mode survives the mapping. No production code changes with this. Only new imports are needed for the domain types, `Instant` and `Map`.